The car navigation state holder calls a set of project-local helpers for null checks, lists, maps, ranges, pairs and its listener type, instead of the standard Kotlin runtime. That puts it out of step with the rest of the navigation code, which is moving to the Kotlin runtime, and it makes listener registration awkward for callers that hold plain Kotlin function values. The empty navigation state is also built through a long, unreadable argument list. The class should use the standard Kotlin runtime throughout and build the empty state plainly, with behaviour unchanged.

Right now the class leans on KotlinChecks for parameter and expression null checks, on CollectionHelpers, MapHelpers, IntRanges and PairHelpers for list sizing, empty lists, map building and ranges, on IntSequenceIterator for walking destination indices, and on Action as the listener type for addListener, removeListener and notifyListeners. The surrounding code is moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt, TuplesKt and RangesKt: CarDestination, CarMapRenderer and AttributionFactory are switching to Intrinsics and CollectionsKt, and NavigationScreen already uses Intrinsics, MapsKt and TuplesKt and is getting readable callback names in place of single-letter ones whose meaning is unclear. Keeping this class on the local helpers leaves it as the outlier.

The approach is a direct one-for-one swap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the KotlinChecks calls with the same messages. RangesKt.until, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, MapsKt.toMutableMap and MapsKt.mapOf, and TuplesKt.to take the place of their local counterparts. The listener type becomes Function0, so notifyListeners casts each element to Function0 and calls invoke. I could instead wrap the stdlib calls behind the existing helper names, but that keeps an extra layer with no purpose and still leaves Action as a type callers have to adapt to. Using the runtime types directly is simpler.

The empty state is built in two places, the static initializer and reset, and both currently pass false, a string of nulls and zeros, then 16383 and a trailing null. That reads as a defaults-filling call, and it is easy to get wrong if a field is added. I want both sites to call a plain no-argument NavSnapshot constructor. I still need to check that NavSnapshot exposes one and that it produces exactly the values the long call produced today, or reset and the initial state would quietly change.

There are a few edge cases. The destination loop casts the range iterator to a specific iterator type and calls nextInt. The cast only holds if the type matches what RangesKt.until actually returns, so it has to be IntIterator and not the old local type, or the loop fails on the first destination. The Lithuanian default strings must keep the same seven keys and texts, including the ellipsis characters, because localize falls back to returning the key itself. The comment about the static block running after the instance is created stays valid only while the constructor touches no static state, and I am not changing that.

Changing the signatures of addListener and removeListener affects callers. NavigationScreen passes its refreshAction field to both and depends on the same instance being removed, so that field probably has to be typed as a Kotlin function value. Anything else that registers listeners still needs a look. The listeners list stays a CopyOnWriteArrayList, so iterating during notification behaves as before. The app.* helper classes may become unused, and that is worth checking before anyone deletes them.

Tests should pin down several things. After reset, state equals a freshly constructed NavSnapshot and route is empty. setDestinations turns a JSON array into the same number of CarDestination entries, in order. A Function0 that is added gets invoked on each state change and stops being invoked once the same instance is removed. localize returns the built-in default for a known key and the key itself for an unknown one. setStrings overrides single keys without touching the others.